When a local import is cancelled partway through, for example because its coroutine scope is torn down, the per-item error handling catches the cancellation and reports it as an ordinary "导入失败" rejection, so the batch keeps going. Cancellation should stop the import promptly and not appear as a failed item.

The ingest step for each item in LocalImportController wraps its work in a try block with a single catch on Throwable. That catch turns every failure into IngestOutcome.Rejected with a "导入失败" message, and the batch moves on to the next item. The problem is that CancellationException is also a Throwable. When the coroutine is cancelled, this handler swallows it and reports a bogus rejection, and the batch loop probably keeps running in a scope that is already cancelled. That breaks structured concurrency.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. Narrowing the broad catch to specific exception types would be riskier, because per-item isolation is the intended behaviour for real failures. The existing finally block still runs on the rethrow path, so any cleanup it does is kept. I also want to update the comment to say "every other failure". A test should cancel the job mid-ingest and check two things: cancellation propagates, and no Rejected outcome is recorded. Real I/O errors should still produce a rejection while the batch continues.